The chat room binding exposes its three text views under generic names (titleView, subtitleView, tipView) that say nothing about what they hold. In the live history screen they are actually the discussion label, the discussion/student count, and the send button. The fields should be named for their roles, so the code that reads them is easy to follow, consistent with the other binding classes getting role-based names.

Right now ChatRoomBinding declares titleView, subtitleView and tipView and assigns them straight from constructor arguments of the same names. The one caller I know of, TXWLLessonLiveHistoryActivity, uses them in specific ways. It registers click listeners on titleView and tipView. It enables or disables tipView depending on whether the trimmed input is empty, which makes it the send control. It toggles subtitleView's visibility from the arrow click, and it writes the student-count string into it in showStudentCount. The generic names hide all of this. So I rename the three fields to tvDiscuss, tvDiscussCount and tvSendText, matching the role-based naming used in the sibling bindings like TxeCellCommentClassWaitBinding and SearchListBinding.

The constructor parameters have to be renamed with the fields, but their positions must not move. The class comment states that the view arguments follow layout order, so reordering would silently bind the wrong views. The types stay TextView, and the other fields (searchInput, iconView, container, discussList) are left untouched. Every reference in the activity has to move to the new names. Any other users of this binding still need a look, since a leftover reference would fail to compile. That is also the main check here: the project builds and the send/toggle/count behaviour is unchanged.